The lobster lucky-draw dialog builds its cell image names from hardcoded prefixes for the selected and normal states. If those prefixes are renamed in the shared image helper, the dialog silently loads wrong or missing images. It should use the shared names.

In the adapter's binding callback, cells whose id is not -1 get their image from ImageUtil.setImageResources. The cell at currPosition gets the "ic_luck_longxia_select_" prefix, and every other cell gets "ic_luck_longxia_". The id -1 cells are the two centre cells and keep their layout image. Both prefixes are string literals in the dialog, so the naming rule lives in two places. A rename of the drawables or of the helper's naming would not reach this dialog.

I plan to point both calls at ImageUtil.FILE_NAME_LUCK_SELECT and ImageUtil.FILE_NAME_LUCK_NORMAL. I expect ImageUtil already defines them, since nothing else in the project needs to change. I still need to check that their values match the current literals exactly, trailing underscore included. Otherwise the resource lookup breaks. The selection check and the -1 exclusion stay as they are. A test should show that the selected cell gets the select image, the other cells get the normal image, and the centre cells are left alone.